The sending-failed message in the bug report sender still uses the old FontLabel. That label class is being retired in favour of the renamed Decisive-family label used elsewhere in the GUI. The dialog should build its message from the current label class so it stays consistent with the other screens and keeps compiling once FontLabel is gone.

Right now BugReportSendingThread imports de.fenmedor.gui.swing.FontLabel. When sending fails, it builds a FontLabel from the localized "BugReportTool.sending_failed.label" text and hands it to sheetWindow.showMessage. The success path only calls showTextMessage with a string, so it never touches the label class. The same swap is going through the other GUI classes: the import wizard panels, ConstantValueControl, EmptyTool, FenmedorTemplatesControl, ManipSliderRangeControl and ImportPanel. The label and checkbox components are being renamed under the Decisive prefix, with CheckBox becoming DecisiveCheckBox too. This file has to follow, or it will break once FontLabel disappears.

This is a type-for-type rename. I change the import and the local variable's declared type and constructor to DecisiveLabel, with the same string argument. I am not widening the variable to JLabel, because every other caller uses the concrete type. I should check that DecisiveLabel has a String constructor and that showMessage accepts it as a component. I also need to search the rest of the project for leftover FontLabel references. Beyond compiling, the test that matters is the failure path: the dialog should still show the localized text with the same title key.